The Moshi adapter for the outgoing FastForwardPress message calls methods on JsonReader, JsonWriter, Moshi and Util under short names like i(), C(), B0(), F0(), P() and u(), plus the options type JsonReader.a. None of these are Moshi's documented names, and they probably do not resolve against the Moshi version the project builds with. The adapter should use Moshi's public API. It must still read and write the same JSON under the exact key "isFastForWardPressed", ignore unknown keys, and fail clearly when the value is null or missing.

Today the adapter builds its key options with JsonReader.a.a(...) and gets the boolean adapter through moshi.f(...). fromJson steps through the object with reader.i(), reader.C(), reader.B0(options), reader.F0() and reader.G0(), ending with reader.s(). Errors come from Util.u and Util.m, and toJson writes with writer.i(), writer.P(...) and writer.u(). The control flow itself is sound. It boxes the boolean as nullable to track whether the key was seen, skips unmatched names and values, throws when an explicit null arrives, and throws after the loop when the key never appeared. The only problem is the names. They are unclear, and they do not match the Moshi API that the sibling adapters are moving to.

I want to keep the structure exactly as it is and map each call to its Moshi counterpart: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. I could rewrite the adapter in some other shape or lean on a different adapter strategy. That would risk changing behaviour, though, and the sibling adapters (SwitchAudioSource, BtVolume, and the new IncomingOapMessage OwnerInfo and Directive adapters) all follow this same form. Consistency across them matters more than any rewrite.

The key text is the edge case I watch most closely. "isFastForWardPressed" has an odd capital W, and it appears in both the options and writer.name. The comment says the two must match exactly or written messages would not read back, so I leave the spelling alone. The toString capacity of 57 and its text also stay the same. The same renaming has to be applied to the other OutgoingOapMessage adapters in the same way, and any remaining short-named calls elsewhere in the package still need a look.

A test should pin down several behaviours. A round trip of FastForwardPress(true) and FastForwardPress(false) should produce JSON containing the key "isFastForWardPressed". An unknown extra key should be skipped. A null value should throw from unexpectedNull, and an object without the key should throw from missingProperty. Passing a null value to toJson should raise the NullPointerException that tells the caller to use nullSafe().